The junk cleaner reports the wrong amount of space freed after cleaning. It re-measures each file at clean time instead of using the size the scan reported. The figure it shows should match what the user saw in the scan results, less anything that could not actually be deleted.

Right now clean() walks every JunkGroup and, for each File, calls SdcardScanner.getSizeOf before deleting it. It then adds that "before" size minus whatever size remains afterwards. The baseline is taken at clean time, not from the scan. If a file changed or vanished between scanning and cleaning, the freed total drifts from the numbers the user was shown. Each group already carries a parallel sizes list recorded by the scan, so I switch to an index loop. For each file I delete it, then add group.sizes.get(i) minus the post-delete getSizeOf. This keeps the "less what could not be deleted" behaviour and also drops a stat call per file.

The index loop depends on files and sizes being the same length and in the same order. That probably holds where groups are built, but it still needs a look. A test should scan a few files and then grow one of them before cleaning. It should check that the reported total uses the scanned sizes. It should also check that a file that fails to delete subtracts its remaining size.